The Robolectric test classes, UserFragmentTest among them, do not apply the project's shared per-test check. A test can leave something unanswered and still pass quietly. Every test class should enforce that check the same way, so such leftovers fail the test that caused them.

UserFragmentTest and its sibling classes declare no JUnit rules today. Each test relies on its own assertions and, where used, TestServer. I am about to apply a shared `Answered` rule from the com.ixdalio.rx test package. Its name suggests it checks that whatever a test triggers gets a reply by the end of the test, though I still need to read its body to be sure. A rule fits better than copying an @Before/@After pair into each class: JUnit wraps every test in it, and the check lives in one place.

In UserFragmentTest this means importing `Answered` and `org.junit.Rule` and declaring the rule with `@get:Rule`. Kotlin needs that site target so the annotation lands on the getter that JUnit reads. Test classes already in the com.ixdalio.rx package need only the `Rule` import. Every test class should get the rule so coverage is uniform. Then I run the suite, because tests that left things dangling will start failing and need a look.